The DT Exchange banner adapter still reports failures through the leftover `AdError2` type from the `errors` package. The other adapters now use a single `AdError` from the `ads` package. The banner adapter should report its errors through that same type, so the mediation layer sees one consistent error type across all networks and the adapter keeps compiling.

The banner ad imports `errors.AdError2` and uses it in two places. When a load finishes without the spot being ready, it calls `request.onAdFailed(AdError2.NO_FILL)`. In the display-error callback, an `AdExpiredError` becomes `AdError2.EXPIRED`, and any other error becomes `AdError2(0, error.toString())`. The fullscreen adapter and the shared `toError` mapper in this package are moving to `ads.AdError`. So are the Pangle, InMobi and IronSource helpers. If this file stays on the old type, the banner path would hand the request and listener a different type than the rest of the package. That probably won't compile once the callbacks expect `AdError`.

I'll swap the import and the three references and keep the behaviour identical. NO_FILL stays NO_FILL, expired stays EXPIRED, and other errors still get code 0 with the error's string, which is "null" for a null error. I'm not adding a type alias for `AdError2`, so the old name doesn't linger. Other call sites still need a check for leftover `AdError2` imports. A test should pin NO_FILL on a not-ready load, EXPIRED for `AdExpiredError`, and code 0 with "null" text for a null display error.